On the dealer selection screen, if the activity is paused while the dealer list or the selected dealer's key is still loading (for example the screen goes off, or the user briefly switches away), the loading work is dropped. After resuming, the user never reaches the dealer's home screen and no key is saved. Loading should survive a pause and resume. Picking a dealer should still open the main screen with the dealer's key stored.

Right now DealerSelectActivity calls cancelTasks() from onPause(). A pause/resume cycle is common and harmless, since onCreate does not run again. But it cancels the background tasks that fetch the dealer list and the chosen dealer's key, and nothing restarts them on resume. So a brief interruption leaves the screen empty, or stuck after a tap: the dealer is never saved and MainActivity is never started. I will move the cancellation to onDestroy(). The tasks then live for as long as the activity does and are still cleaned up when it goes away for good. I am not adding restart logic in onResume. Cancelling and re-issuing requests on every pause costs more and risks racing a half-finished save.

The test has to make the timing deterministic. I will run AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I can pause and resume the controller while the work is queued, drain it with runAll, and check the outcome. It should cover both loads. First a pause/resume before the list arrives, then a tap on an item followed by another pause/resume before the key arrives. It should assert that MainActivity is started and that the saved app dealer carries "COWBOYGM-KEY".